MenuCheckListener, which keeps the bottom navigation bar's checked item in step with the current destination, refers to navigation and menu types only through unclear short names. It should be written against the real Navigation and Material component APIs, so that its role is readable and matches how MainFragment now registers destination listeners.

Today MenuCheckListener implements an interface called f4.m_2.b_2. It holds a WeakReference to an nd.g_2 view and an f4.m_2 controller, and its callback is simply named a. When the weak reference has been cleared, meaning the view is gone, it removes itself from the controller by calling w(this). Otherwise it reads the menu from the view and checks the item that matches the destination. These names hide what the class actually does. MainFragment already passes it a WeakReference to a NavigationBarView and registers it through addOnDestinationChangedListener, and MainNavigationListener is being moved to the real NavController.OnDestinationChangedListener too. So I'll type this class the same way: it implements OnDestinationChangedListener, overrides onDestinationChanged with a NavController and a NavDestination, holds a WeakReference to a NavigationBarView, and unregisters with removeOnDestinationChangedListener.

The control flow stays as it is. That includes the null check on menuRef.get(), which detaches the listener once the view has been collected. The j0_2.g argument checks also stay. A test should confirm two things: that the matching menu item is checked after navigation, and that the listener removes itself once the navigation bar reference is cleared.